Address's serializer fails on its optional addressLine2 field. The write method decides whether to emit that element by calling a method, getAbbrMonthDayFormat, that has nothing to do with encoding, and the file lacks the kotlinx.serialization imports its serializer code needs. Address serialization should build and behave as intended: addressLine2 is written when the encoder asks for defaults or when the value isn't empty.

In Address's write method, addressLine2 at element index 2 is guarded by output.getAbbrMonthDayFormat(serialDesc) OR-ed with a check that the value differs from "". That call has an unclear name and nothing to do with encoder policy, and it passes no element index. The intended check is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). The file also imports only UnknownFieldException, while the body relies on KSerializer, CompositeEncoder/Decoder, Encoder/Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer, BooleanSerializer, the plugin helper classes and the Serializable annotation. So I'm adding those imports and replacing the guard with shouldEncodeElementDefault(serialDesc, 2). The index has to match the element being written, so it is 2 and not a guessed value.

BankAccount, CreditCard and Identity have the same bad guard, and they and ModelValidationResult get the same fix with their own indices. ModelValidationResult's call already had the right name but lacked the index, and it also has two stray @nbt annotations. An empty addressLine2 that is left out still decodes back to "", so round trips stay equal. A test should encode an Address with an empty addressLine2 under both encodeDefaults settings, check that element 2 is present or absent to match, and decode it back to an equal object.